Coroutine launches from composables and click actions go through an opaque helper, `u5.y_2.s`, which takes two nulls and a magic `3`. Nobody reading the calls can tell that they launch work on a scope, or with which context and start mode. Launch sites should read as the standard coroutine launch, with context and start mode stated plainly.

In UiHelpers, the block that remembers the bank card list creates `cards` and `loading` states and gets a scope from `rememberCoroutineScope`. It then fires `BankCardListLoader` through `u5.y_2.s(scope, null, null, lambda, 3)`. The trailing `3` probably works as a defaults mask, so the null context and null start fall back to defaults. If so, the call is a plain launch with an empty context and default start. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the helper was presumably choosing, and the lambda stays untouched.

The same pattern appears in many other files, including AppScreens, ComposableScreens, LaunchAction, LoadMoreCell, DeferredAction, CopyCodeAction, DeleteAccountAction and AppComposables. Each needs the same imports and rewrite, and the DeleteAccountAction javadoc that names `u5.y_2.s` needs updating. Where a caller stores the returned Job, `launch` must still return it. A test should check that the loader runs once on first composition and still flips `loading`.